Several account-sheet behaviours misbehave. Adding a second new account while the first is still unnamed overwrites the first account's rows, because both go in under the same title. Jumping to a row in a named account fails when the name arrives as an equal but separate string. A grand total between zero and minus one dollar comes out garbled instead of as, say, "-.05". Pressing on the tab pane while only the welcome page shows fails instead of completing normally. Each case should behave sensibly so that accounts are not lost and totals read correctly.

When a new account is added, its row vector goes into goodies under the key "Blank" and the tab gets the same title. Later lookups find an account's vector by tab title, so a second "Blank" silently replaces the first vector. I'll choose a free title before inserting: keep "Blank" if unused, otherwise try "Blank2", "Blank3" and so on until goodies has no such key. The first unnamed account then keeps both its title and its vector object. A test should add twice before naming the first, expect "Blank2" at index 1, check that the same vector is still under "Blank", then name the first "Wallet".

In focusRowCurrentTable the loop compares titles with !=, which compares references. It works only when the caller passes the same String instance, and otherwise walks past the last tab. Switching to equals fixes that. A test can pass new String("Visa") while another tab is selected and expect "Visa" to end up selected.

getGrandTotal builds the text from the integer cent total. A negative total like -5 becomes "-5", which is two characters, so it is not padded, and the minus sign is probably split into the wrong side of the dot. I'll format the absolute value and put the "-" in front at the end, so -5 gives "-.05" and larger negatives stay right. A test should add an account bringing 7.55 down by 7.60 and expect "-.05". Finally, the mouse-press branch for the tab pane casts the selected component to JScrollPane. While the welcome page is tab 0 that component is probably something else, so I'll skip the branch when the first title is "Welcome Page". A test should press the tab pane and check that the info field still reads the welcome text.